The tool-list refresh fetches its configuration through the separate NetworkTool2 client, while the rest of the tools networking lives in NetworkTool. The refresh should fetch the tools configuration through NetworkTool, so the tools calls sit in one place and the extra client can be dropped.

RefreshRunnable first reads the cached tool list. When that list is empty, or ForceNet is set, it calls NetworkTool2.ToolsConfigGet(). If the response reports success, it saves the raw data string under SpKey.TOOL_LIST_STRING, and that cached copy is what the empty-list path reads next time. The only problem is where the call lives. NetworkTool already holds the other tools-type requests, so I am giving it a parameterless ToolsConfigGet that sends an empty map to the "/tools/ToolsConfigGet" path through executeAAA. Then I point this runnable at it and switch the import.

I keep the method name and the ReponseDo return type unchanged, so isSucc() and getDataString() behave as before and the caching logic needs no edits. I still need to check whether NetworkTool2 has other callers before removing it. I also need to confirm that executeAAA in NetworkTool's base builds the request the same way the old client did, since any difference would change what gets cached. A test should check two things: a forced refresh saves the response string under TOOL_LIST_STRING, and a failed response leaves the existing cache as it is.